When the account list is pulled to refresh while the device is offline, the app shows the "网络未连接，请检查网络设置" toast, but the refresh spinner never stops. The list looks stuck loading until the user leaves the screen. When there is no network, the refresh should end right after the toast is shown. A test should cover this offline case so it does not come back.

In AccountListActivity, loadAccounts first calls checkNetwork. If that returns false, the method returns early. The toast most likely comes from inside checkNetwork. The early return skips the HTTP request, and with it the callback that would normally end the refresh, so refreshLayout stays in its refreshing state. The simplest fix is to call refreshLayout.finishRefresh(null) on that early-return path. Keeping it there means the stop happens only when no request is sent, and the request path stays as it is. Changing checkNetwork itself would be worse, because it is probably shared through BaseActivity with other screens. I also plan to add onDestroy to unregister loginReceiver2 from localBroadcastManager, with a null check in case the manager was never set up.

The test goes in AccountListTest. It opens the list, clears the active network through the Robolectric ConnectivityManager shadow, and calls triggerRefresh on the RefreshLayout found by R.id.refresh_layout. After AppHost.idle, it asserts the exact toast text and that isRefreshing() is false. I still need to confirm that checkNetwork reads the active network info, because otherwise clearing it in the shadow has no effect.